In the unbind-student popup, the field that holds the popup's root container is named with an "rl_" prefix even though it is a LinearLayout looked up by the id ll_rootview. The name suggests a RelativeLayout and misleads anyone reading the code. The field name should match its type and its layout id, with no change in behaviour.

UnbindStudentPop keeps a LinearLayout field called rl_rootview. It is assigned by casting mMenuView.findViewById(R.id.ll_rootview), and the onTouch handler uses it. That handler reads the view's location with getLocationInWindow and adds getHeight and getWidth to get a bounding box. A touch strictly inside the box returns true, and a touch outside goes to the else branch. The "rl_" prefix is the usual shorthand for RelativeLayout, so the name disagrees with both the declared type and the view id. That is a readability problem, not a functional one.

I'll rename the field to ll_rootview so it matches the id and the LinearLayout type. The other option would be to keep the field and change the id or the layout type. That would mean touching the XML and possibly any other code that uses that id, which is more risk for no gain. Since the field is private, only this class needs updating: the declaration, the assignment, and the three uses inside onTouch. Behaviour stays the same, including the strict greater-than and less-than bounds check. A compile plus a quick manual tap inside and outside the popup is enough to confirm it still stays open or dismisses as before.